The user-list click handler passes a bare 0 as the toast duration when it confirms which login is now active. Other call sites are being moved from magic numbers to named Android constants. This one should match, so the intended duration is clear to readers.

In ClickHandler, mode 4 takes the selected row from UsersListActivity's userItems and sets it as the login through LoadingDialog. It then calls ToastHelper.showToast with the message "Current login: user @ host" and a literal 0 as the duration. That 0 stands for Toast.LENGTH_SHORT, but a reader has to know this to see it. Neighbouring code, such as SignInDeviceActivity, already passes Toast.LENGTH_SHORT to the same helper, so this call is the odd one out.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. The value is the same, so the toast behaves exactly as before. This is a readability change only. The other modes (8 and 9) stay untouched. I won't change ToastHelper's signature or add my own constant, because the platform name is clearer and matches the other callers. A test only needs to confirm that tapping a user still shows the short toast with the same text.